The view binding class for the URL manager screen is built against a local `v4` package. Its `ViewBinding` interface and its lookup helper, an unclearly named `ViewBindings.a(id, rootView)`, sit outside the AndroidX view binding library that the rest of the project is moving to. The binding classes don't agree with each other: some use `v4`, some use other local helpers, and some already use the AndroidX method name but with the arguments reversed. This class should compile against the standard AndroidX view binding API. Its binding behaviour should stay exactly as it is, so that the helper code can eventually go.

Today `ActivityUrlManagerBinding` implements `v4.ViewBinding` and resolves every child through `v4.ViewBindings.a(id, rootView)`. The bind logic runs in a labelled `missingId` block. `clContent` and `cslAdContent` are looked up with no null check, so they may end up null. The same goes for the `goTransferReceive` and `goTransferSend` includes, whose nested bindings are built only when their root exists. `fragmentManagerBannerAd`, `fragmentManagerLargeNativeAd`, `inAddView`, `inManagerEmptyState`, `rcvUrlList`, `searchGuideAccessManagerPage` and `tvTitle` are required, and a null for any of them breaks out to the missing-id path. The `id` variable is reassigned before each lookup, so the error names the view that was being sought.

The problem is not that this logic is wrong. The problem is that it depends on a project-local package with a cryptic method name, when the AndroidX library provides the same contract: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View rootView, int id)`. Sibling classes are being brought to that API at the same time. `ActivityRecentlyViewedBinding` already calls `findChildViewById`, but with `(id, rootView)`, and needs its arguments swapped. `ActivityCommonFavoriteBinding` and `ActionBarBinding` use `ChildViewFinder`/`RootBinding` and move over too. Having one API across all bindings is the point.

My approach is the narrowest one. I swap the two imports to `androidx.viewbinding` and replace each `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The real AndroidX signature takes the root first, so the order has to flip.

I could instead keep `v4.ViewBindings` and only rename its method, or turn it into a thin forwarder. That would leave the local package alive and the inconsistency unresolved. I also won't restructure the labelled-break flow into the nested-if style the recently-viewed binding uses. That would change nothing functionally and would make the change harder to review.

The behaviour that matters is null on a missing view. AndroidX `findChildViewById` searches the subtree of each of the root's children and returns null if nothing matches. I still need to confirm that `v4.ViewBindings.a` had the same semantics, for example that it did not throw and did not search differently. Otherwise the optional fields such as `clContent` or the transfer includes could change behaviour.

The casts stay the same, so a wrong view type still throws `ClassCastException` as before. The `id` bookkeeping is untouched, so the reported missing id is still the first required view that fails. I also need to check that the class's `getRoot()` matches the `@NonNull View getRoot()` the AndroidX interface declares.

Outside this file, the `androidx.viewbinding` artifact has to be on the module's classpath; the build configuration needs a look. Every other caller of `v4.ViewBindings`, `ChildViewFinder` and `RootBinding` should be found and migrated. Once nothing references the `v4` package, it can probably be deleted, but only after a search confirms it is unused. I also need to scan for any remaining `findChildViewById(id, rootView)` calls. Because both arguments are `int` and `View`, a call with the wrong order would fail to compile rather than misbehave silently, which gives a useful check.

A test should inflate `activity_url_manager` and bind it, then check the following:
- Every required field is non-null.
- The nested bindings for `inAddView`, `inManagerEmptyState` and `searchGuideAccessManagerPage` are populated.
- With a layout variant that lacks the transfer includes, their binding fields are null and the bind still succeeds.
- Removing a required view such as `rcvUrlList` makes the bind fail with an error naming that id.